The test-data mapper for template accounts still uses the gal module's private model classes: a base account type plus a separate "with BLOBs" subtype. The import service is moving to the shared mad entities, so this mapper should read and write the shared account entity instead. Every caller then handles one account type, and the separate test-only model copies can be retired.

Today MadAcoMapper imports MadAco and MadAcoWithBLOBs from com.soldanix.gal.test.model. Its Javadoc says insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKeyWithBLOBs take or return MadAcoWithBLOBs, while plain updateByPrimaryKey takes the base MadAco. ImportDataImpl.addAcoByAgyCode casts every row to MadAcoWithBLOBs before copying it per agency. VouTypeMapper has the same issue with VouType. The shared com.soldanix.mad.entity.MadAco already carries the BLOB columns, so the split type no longer earns its place. I replace both imports with the mad entity and use MadAco in all five signatures. Because the simple name is unchanged, updateByPrimaryKey's parameter probably now resolves to the mad entity as well, so I will check its signature. I also update the Javadoc to say there is now a single type.

Other code has to move at the same time. VouTypeMapper should use MadVouType, and ImportDataImpl needs new imports and casts. The mapper XML's resultMap types and parameterType values still need a look, and so does whether the mad entity's property names, such as acsCode and madId, match the columns. A test should check that selectByPrimaryKey fills the BLOB fields and acsCode on the mad MadAco. It should also check that insert and updateByPrimaryKeyWithBLOBs write those fields and return 0 when the key matches nothing.